The base activity shared by our screens has several local and private names that hide what the code does. The helper that runs between the two legs of a domestic round-trip reprice is named as if it only stores a response, when it actually reorders the segments and search details. The Firebase logging helper's name is misspelled. A local that holds a DrawerLayout is called a navigation view, another is spelled "tittle", and a second layout inflater is created where one is already available. I want these tidied so the code reads truthfully, with no change in behaviour.

Right now the reprice callback, on the outbound leg of a domestic round trip that is not an LCC round trip, calls storeResponse() and then keeps the response in mRepriceResponse. But storeResponse does not store anything. It inserts mSegmentTemp.get(1) at position 1 of mRepriceModelData.segment, removes position 0, and adds flightSearchRoundTrip to the flightSearchDetails of flightAvailabilityRQ. Its KDoc already says this moves the request from the outbound elements to the return ones. So the name sends a reader looking for persistence that does not exist, and that makes the two-call reprice flow harder to follow than it needs to be.

Renaming it to swapToReturnLeg matches both the body and the comment at the call site, "the return leg is repriced next". I'm keeping the body and the KDoc as they are. Splitting the function, or moving the mRepriceResponse assignment into it, would mix a behaviour change into what should be a pure rename. The same reasoning covers sendEvenToFireBase: it becomes sendEventToFirebase, and the event name passed to it, "Transaction_Created_Successfully", stays exactly the same so analytics are not affected. Both functions are private, so their callers should all be inside this class. I still need to search the class for every call to each old name, not just the one at each site I'm editing. Otherwise the build breaks.

The local renames are simpler. In the admin-info click listener, navigationView is typed as DrawerLayout and opens the drawer at GravityCompat.END, so drawerLayout is the honest name. In the "Flight Review" branch, tittle becomes titleView. In the layout-setup code, inflator1 is a second LayoutInflater.from(this) used only to inflate layoutResID. I want to reuse the existing inflator variable for that instead. Before I do, I need to check that inflator is in scope there and is built from the same context, probably also LayoutInflater.from(this). If it is, the inflation call with a null root and attachToRoot false gives the same view as before, and it is still added to listing_container.

There is no other file to change. These are private members and locals, so nothing outside this class can depend on them. If some reflection or string lookup used the old function names it would matter, but that seems unlikely for private Kotlin functions. A quick project-wide search is cheap and worth doing anyway.

Because behaviour must not move, tests should pin down the current outcomes rather than the names. For a domestic non-LCC round trip, after the outbound reprice the segment list should hold the return segment in place of the outbound one, and the flight search details should gain flightSearchRoundTrip. A successful transaction should still log a Firebase event named "Transaction_Created_Successfully" with the same bundle fields. On the Flight Review screen, tvTitle should still be GONE and tvReviewTitle VISIBLE.